The "Never Gonna Give You Up" music disc, naruto_mod:never_gonna_give_you_up, currently shows up in the misc creative tab. It should be listed in the decorations tab instead so players find it with the mod's other decorative items. It must still play naruto_mod:nevergonnagivemeup.

Today the items listing reports naruto_mod:never_gonna_give_you_up with tab=misc and sound=naruto_mod:nevergonnagivemeup, and the load test asserts exactly that line. The item's group is probably set where NeverGonnaGiveYouUpItem builds its MusicDiscItem properties. I want to change only the group to the decorations tab and leave the sound reference alone. I don't want to reorder tabs globally or touch other items.

The test keeps its other checks: no "ERROR holder" in the output, the hatake_tanto line with tab=tabweapons, the disc's func_185075_h returning the same registered SOUND_EVENTS entry, and "give" still answering "gave 1". The expected item string moves from tab=misc to tab=decorations, and the sound part stays the same. That pins down the new tab and also shows that the sound binding did not regress. Shop and screen work lands alongside this, but it is separate and needs no coupling here.